The listening screen's audio listener no longer fits the player the screen now holds. ListeningActivity keeps its player as a Media3 ExoPlayer, and other code such as the seek handler already calls ExoPlayer methods on it. This listener, though, is still typed against an AudioPlayer and a PlaybackListener interface with its own callback names. As a result it cannot be attached to that player, and play/pause, state, error and play-when-ready changes may never reach the UI. The listener should work with the Media3 player so that progress, duration, errors and screen-on behaviour update as before.

Right now AudioPlayerListener implements PlaybackListener and stores an AudioPlayer. Its callbacks are onPlayingChanged, onPlaybackState, onPlaybackError and onLoadingChanged(int bufferedPercentage, boolean keepScreenOn). Each one first checks that listeningActivity.player is the same reference as its own player and returns early if not, so a released or replaced player changes nothing. Where those media and audio types come from is unclear. What is clear is that the activity's player field and its callers now use ExoPlayer, so this class's field types and its comparisons against listeningActivity.player no longer line up.

I'll keep the class and its per-player guard as they are and move it onto Media3. The class will implement Player.Listener, and the player field, constructor parameter and local variables will all become ExoPlayer. The callbacks get the names Media3 actually calls: onIsPlayingChanged, onPlaybackStateChanged, onPlayerError with androidx.media3.common.PlaybackException, and onPlayWhenReadyChanged. I could write a small adapter that turns ExoPlayer events into the old interface. That would leave two vocabularies side by side, though, and the activity already talks to ExoPlayer directly, so the cleaner route is to retarget the listener itself. The reference-equality guard keeps its meaning because both sides are now ExoPlayer. The fallback that reads currentPlayer.getCurrentPosition() also still works, since ExoPlayer provides it.

There are a few points to watch. Player.Listener gives every method a default body. If I misspell a name, that method just never runs, so the @Override annotations matter: they turn a misnamed callback into a compile error. The new onPlayWhenReadyChanged has the boolean first and an int reason second, and the old int was a buffered percentage. I need to check the method body to make sure it only depends on keepScreenOn and does not treat the reason code as a percentage. In the same way, onPlaybackStateChanged receives Player.STATE_* values. Whatever the body compares i against, for example to start the ProgressPoller or fill in the duration TextView, needs a look to confirm it matches those constants.

Other code has to agree with this. The place that creates the listener and calls addListener has to pass an ExoPlayer, and ListeningActivity.player has to be declared as ExoPlayer. The seek listener already assumes that type. I'll also search for any leftover uses of the old PlaybackListener or AudioPlayer types that may now be dead.

For tests, I want to pin down that a listener built for an old player ignores every callback once the activity's player is replaced. I also want to check that moving to the ready state writes the formatted duration and starts progress polling. On top of that, an error coming through onPlayerError should reach the same handling as before. Finally, a play-when-ready change should drive the keep-screen-on behaviour from the boolean argument, not from the reason code.